The colour command misbehaves in two ways. First, when the console (or a command block) runs it, the plugin assumes the sender is a player and fails instead of answering. Non-player senders should get a clear red reply saying that only players can pick a chat colour. Second, picking the colour you already have should not leave you in that colour's list twice. A later pick of another colour should cleanly replace the first, so chat shows only the newest colour.

Right now onCommand casts sender straight to Player before it reads any argument, so a console sender produces a ClassCastException. I'll put an instanceof check first. A non-player gets "Only players can pick a chat colour." in red and the method returns true, which matches the doc's claim that true is the only return path. Each colour branch removes the name from every other list and then adds it to its own list, but it never removes it from its own list first. Picking the same colour twice therefore leaves two entries. A later pick of a different colour probably removes only one of them, and the stale entry can keep colouring chat. The least invasive fix that fits the existing code is to also remove the name from the chosen list before the add. I'd rather do that than switch the lists to sets, because their type and the chat handlers' reads would need a look first. Every colour branch needs this, not only the ones I start with.

The integration test should send "/anc c" from the console and expect exactly that red line. For the duplicate case, Alice picks 4 twice, chats, Bob chats, then she picks c and chats again. Her first message must be prefixed §4, and the second only §c, with no leftover dark red. The usage and help count for Alice stays at 13 lines.